In the recommended-fittings item of the product detail page, the binding exposes its pager and its indicator only as plain View. Any code that wants to page through fittings or show page dots has to cast, and a wrong cast fails only at runtime. The binding should give typed fields: a real ViewPager, and an indicator that can follow the pager, so callers can wire them up directly.

Right now ItemProductRecommandFittingsBinding declares viewPager and indicator as View. It looks them up with ViewBindings.findChildViewById and stores them under that type. So a caller setting an adapter or hooking dots to pages needs a cast, and the compiler cannot check it. I want viewPager typed as androidx ViewPager. For indicator I am adding a small PageDotIndicator widget, a LinearLayout whose setViewPager draws one dot per adapter page and tracks onPageSelected. The binding then types indicator as that class. I considered a generic third-party indicator, but one dot-per-page view is all this needs and keeps the dependency out. viewMore stays a plain View because nothing here calls anything type-specific on it.

The field types, constructor parameters and the local variables in bind all move together, and I add two imports. The layout XML must actually declare these classes at those ids, otherwise findChildViewById's inferred generic cast fails when the item is bound; that still needs a look. Callers that currently cast can drop the cast. A test should bind the layout and check that both fields come back non-null and of the right types. It should also check that the indicator, after setViewPager, has as many children as the adapter has pages and updates the dots when the page changes.